The style value objects, such as the box, background, list and image-layer styles, are still built from the older CSS declaration type and look up properties through the old property constants. Other style code reads computed values by property id. Each of these objects should be constructible from the same computed style type, with the same set of properties read into the same fields, so callers don't need two representations.

Today the BoxStyle2 constructor takes a CssStyleDeclaration. It reads vertical-align and unicode-bidi with getCSSValue and CssProperty constants, and it passes the whole declaration to StyleContext helpers such as parseDisplay, toFlexAlign and parseBoxVisibility. Its siblings are not consistent. BackgroundStyle and ListStyle also use getCSSValue. ImageLayer and BackgroundLayer2 already call getValueById, but still with CssProperty ids. The fix is to make every constructor take Style and look values up with getValueById and PropertyId, using the same property for each field as now. The existing pairings, like unicode-bidi into zIndex and vertical-align parsed through toTextBoxTrim, stay exactly as they are. The mismatched names are deliberate, as the ListStyle comments note.

Because the StyleContext helpers receive the style object directly, their signatures probably need to accept Style too. I still need to check those. The cast of style to ICSSStyleDeclaration for parseClear stays. Whether a Style instance actually implements that interface needs a look, or it will throw at runtime. Callers that construct these objects must pass a Style. A test should build each object from a known style and check that every field matches what it was before.